The visit booking screen misbehaves while a reload is running. The background load fills the activity's shared booking list before the new adapter is set. During that window the list on screen and the row click handler can see a half-built list and open the wrong booking. The database cursors used for the village lookup and the booking query are also never closed, so they leak every time the screen loads. Clicks should always match what is displayed, and the cursors should be released.

Right now doInBackground in GetVisitBookingDetails assigns a fresh ArrayList to the activity field arryVisitBooking and then adds rows to it from the worker thread. The comment claims the old adapter keeps its own list. That holds for the adapter, but anything that reads arryVisitBooking directly, probably the item click handler, sees the new list right away while it is still being filled. A tap during loading can then index into a shorter or different list than the one displayed. I'll have the task build its rows in its own field, mBookings, and hand it over to arryVisitBooking only in onPostExecute, just before setVisitAdapter(). The swap then happens on the UI thread together with the adapter change. Clearing and refilling the shared list, or calling notifyDataSetChanged on the old adapter, would have the same cross-thread problem, so swapping the reference in onPostExecute is simpler.

While I'm in this code, both cursors leak. villageCursor in the village loop and cursorVisit in doInBackground are read and then dropped. I'll close each one after its loop, with a null check, since the query helpers might return null. I should check that nothing else reads arryVisitBooking from a background thread. A test should start a load, tap a row before it finishes, and confirm that the booking opened matches the row shown. It should also confirm that the cursors get closed.